The interceptor that adds common parameters to every request (token, device, brand_id, version, did) reads session values as properties on AppSession: token, channel and deviceId2. The session class is being changed so that these three values are reached only through explicit getter functions. After that change the interceptor no longer compiles. It needs to read the same values through the new access path and keep the request parameters exactly as they are today, because every form POST, empty-body POST and GET call in the app goes through it.

Today the interceptor handles three cases. A POST with a FormBody gets its fields rebuilt with the common fields added. A non-form POST whose body has a contentLength of exactly 0 is turned into a form body with those fields. Any non-POST request gets them, except the token, added as query parameters. In both POST cases it reads s.token, s.channel and s.deviceId2 as Kotlin properties on AppSession.instance, and in the query case it reads s.channel and s.deviceId2. AppSession now exposes these as getToken(), getChannel() and getDeviceId2(), probably because they became plain functions or gained some logic that a bare property no longer provides. So every place the property syntax is used has to be updated. channelId is still read as a property, so I leave it as it is.

The fix is a mechanical switch to the getter calls at each use. I keep the existing nullability handling unchanged. For the token, TextUtils.isEmpty guards the value and then `!!` dereferences it. That calls getToken() twice, which is fine as long as the getter returns the same value both times. If it can change in between, the `!!` could throw, so caching the value in a local would be cleaner. I leave the structure alone to keep behavior identical. For did, `?: ""` still applies, so the field is always sent and is empty when there is no device id. The version value keeps coming from the channel getter.

Other callers of these three session members probably need the same update, and those still need a look across the project. A test should check three things. A form POST carries token only when a token exists, plus device, brand_id, version and did. An empty non-form POST gets the same fields. A GET gets device, brand_id, version and did as query parameters, with did empty when the device id is null.